When a quote login is reported for an address that the package data does not list, the login log records the wrong server: it shows the details of an earlier address instead of the one actually passed in. Selecting a history quote address that is not listed has the same kind of problem. Listed addresses should keep their package-data details, such as the display name, and unlisted ones should be reported and kept exactly as given. Otherwise the logs point support at the wrong server.

AccessHelper matches an AddrInfo passed to reportQuoteLogin or selectHisQuoteAddr against the addresses in the package data, so it can fill in fields such as the company and address names before writing the log or storing the selection. The current test only covers listed addresses, and those come out right. The fault is on the unlisted path. When the lookup finds nothing, the code probably falls back to whatever address it resolved or held before, when it should use the argument. I still need to read the lookup helper to confirm where the stale value comes from.

The fix I want is narrow. Use the listed entry when one matches, and otherwise use the caller's object itself. I don't want to build a new AddrInfo for the miss case, because selectHisQuoteAddr should keep the caller's instance and getHisQuoteAddr should return that same object. Nothing should be copied into it and nothing earlier should be left in its place. The listed case stays as it is: selecting the history address with addrNo H1 still resolves to the listed entry named 简H1.

In the existing login-report test I'll rename the method to say the log uses the listed or the passed address. After the two existing reports, the test reports an unlisted address with ip 127.0.0.9, port 8899 and addrNo X9. The third log line must carry exactly those values in server_ip, server_port and addr_no. The test then selects the listed history address and checks its name. Finally it selects the unlisted address and checks with assertSame that getHisQuoteAddr returns that very instance. This needs assertSame and Arrays imports in the test.